Some review-image code uses names that don't match the rest of the codebase. The thumbnail and remote-image composables have lowercase names, and the local holding the theme's image shape has an unclear type. Bring these in line with the Compose style so the code reads consistently and is easier to maintain.

In ReviewDetailThumbnails the local `shape` comes from `saltTheme.getShapes(...).getImage()` and is typed as `androidx.compose.foundation.shape.f`. That name says nothing to a reader. The value is a corner-based theme shape, so I'll declare it as `CornerBasedShape`. This only changes the declared type. How `shape` is produced and used stays the same. Before committing to it, I still need to confirm that `getImage()` really returns a `CornerBasedShape`, or a subtype of it, so the assignment compiles.

The same cleanup applies to the composables next to it. `reviewImageThumbnail` and `ImageKt.remoteImage` break the PascalCase convention Compose uses for composable functions. I'll rename them to `ReviewImageThumbnail` and `RemoteImage`. A rename only works if every caller changes with it: the restart lambda `reviewImageThumbnailRestart`, the loop in ReviewImagesKt, and any other call sites I find by searching the project. Parameters and flags stay exactly as they are. No behaviour should change, so a successful build plus the existing review image UI tests, if there are any, should be enough to confirm it.